Tidy up naming and comments in SplashActivity. The binding field carries an `m` prefix that the other activities do not use, and a local variable shadows its name. The comment in onAdOpened refers to "h, m or a", which tells a reader nothing about what resumes the flow once the fallback timer is cancelled. Readers need names and comments that explain the splash-to-main handoff.

Right now SplashActivity keeps its inflated ProgressOverlayBinding in a field called mBinding. In onCreate, a local variable called binding holds the new instance before it is stored and its root is passed to setContentView. The field name doesn't match what I'm doing in MainActivity and LoginActivity, whose fields are just binding (for example LoginActivity.binding.progressBar). The plan is to rename the field to binding. The local would then collide with the field, so I'll call it inflatedBinding. Every reader of mBinding has to switch to the new name, and I still need to check the rest of this class for any uses outside the inflation block.

The onAdOpened comment is the worse problem. It says progress after cancelling depends on "h, m or a", and those letters mean nothing. What actually happens is that once the 6-second fallback is cancelled, the listener's onAdClosed, onAdLoaded or onAdLoadFailed callbacks have to run the timer's finish step, which starts MainActivity. I'll spell out those names in the comment. None of this changes behaviour, so no new test should be needed beyond confirming that the splash screen still inflates and hands off as it did before.